The settings screens need test coverage, and one of those tests has to log in with a password other than "123456": after changing my password from the settings, it should confirm that the new password works for login. The shared sign-in helper in the personal info tests always sends the signature of "123456", so no test can verify a changed password. The helper must accept any password, and the existing personal info tests must keep passing.

The personal info test class has a static helper, ask(method, phone). It builds request params with method, phone, a fixed password of DldqUtils.signature("123456") and userId "1". It posts them through RequestUtil.requestResultPost and parses the returned data into a User. signIn() uses it for "user.login.phone" with 13800000001, and the tests reuse it with "user.baseInfo" to read back what the server now holds. Since the password is hard-coded, a test of the new password-change screen cannot log in with the new password to prove the change took.

The smallest fix is a third parameter, password, that goes through DldqUtils.signature in place of the literal. I could add an overload that keeps the two-argument form, but there are only three callers. Passing the value explicitly keeps it clear at each call site what gets sent. signIn() passes "123456", so its behaviour stays the same. The two "user.baseInfo" calls pass "". Those calls probably ignore the password, and signing an empty string should cause no harm, though I still need to check how the stub server treats that field for baseInfo.

Other test classes import these helpers statically. The new settings test needs ask with three arguments: it logs in with "654321" after a password reset and expects userId "1". It also reads isShowImgDLBtn back through baseInfo. The personal info assertions (nickname, taobao, phone 13900000009) should still pass unchanged.